Loading a saved item into a slot currently changes the saved stack itself. Setting the count works on the stack object kept in the world's map variables, and that same object goes into the item's handler, so the slot contents and the saved data stay linked. Each restore should put in an independent stack and leave the stored data unchanged.

Right now In4Procedure takes sharingslot0sapphire and sharingslot1 straight out of XpModVariables.MapVariables and calls m_41764_ on them, setting the count from the double fields cast to int. It then passes that same object to setStackInSlot on the IItemHandlerModifiable. The result is that the item's inventory and the map variables share one stack instance. If the player later splits, uses or damages whatever is in that slot, the saved field changes with it, and a second restore would probably hand out the changed or emptied stack. I want to call m_41777_ to take a copy before setting the count. The read-back then works on the copy, and the saved stack is left alone. I'm not moving the copy to the save side, because the problem sits right where the reads happen.

The int cast still drops fractions, and a missing handler still leaves the slot untouched. In5Procedure and In6Procedure read their amethyste and amber slots the same way, so they need the same fix, and their comments about working on the stored object have to go. A test should restore into a slot, change the count in that slot, and check that the map variable's stack and its count stay as they were.